The add-button handler for the affirmations screen still logs through the unclear helper j.a.a.a and reads the fragment's adShown field directly. Other screens now log with Timber. This one should match, so debug output is consistent and readable, and it should read ad-shown state through the fragment's accessor. The add flow must behave exactly as before.

Right now AddAffirmationClickListener.onClick logs "addClicked adHasBeenShown:" through j.a.a.a, a call whose meaning is unclear. It then goes straight to fragment.navigateToSelectType() in three cases: the host activity isn't a RewardedAdActivity, qu.T(requireContext()) is false, or fragment.adShown is already true. Otherwise it casts the activity and calls showWatchAdDialog(2, fragment). The questions fragment is switching its identical log line to Timber.d, and the affirmations fragment already imports Timber, so this listener should follow. This is a Java class reading a Kotlin property, so the plain route is the getter getAdShown(), not the raw field.

The branch condition keeps the same three checks in the same order. Only the accessor changes, and the instanceof test still guards the cast. The log message text stays the same apart from how the value is read. I need a timber import here. I should also check that adShown is a plain Kotlin var, so the getter exists and nothing else touches the field directly. A test should confirm that request code 2 still opens the dialog only when the host is a RewardedAdActivity, ads apply, and no ad has been shown yet.